The deserializer in CloudPopulatableTypeAdapter has confusing bits. The reflective handle for the "populated" field is called lightField, as if the flag were still called "light". There is also a redundant cast on the newly created instance. Readers have to stop and check that the code really sets "populated". The code should read clearly, and behaviour must stay exactly the same.

The adapter has two paths. When the JSON is a bare id, it resolves the class, creates an instance with type.newInstance(), sets "id" from json.getAsString(), and sets "populated" to false by reflection. Otherwise it delegates to gson.fromJson and then sets "populated" to true. In both places the Field variable is named lightField, even though the field it looks up is "populated". The unclear name misleads anyone reading it. I'm renaming it to populatedField in both blocks so the name matches the field. Separately, type is already a Class<T>, so newInstance() returns T and the (T) cast does nothing; I'm dropping it.

This is purely a readability cleanup. The field names looked up, the values written, and the exception handling with its JsonParseException message all stay the same. Other files probably need the same naming fix, which still needs a look. No new test is needed. Existing tests should keep asserting that an id-only payload yields populated == false with the id set, and a full object yields populated == true.